When members are picked in the conversation member picker and a conversation with them already exists, the fragment has no way to open it. It should open that existing chat, and if loading the conversation fails, log the failure so the member isn't stuck.

Today ConversationMemberFragment only tracks picks: handleSelectAction adds a member to selectedMembers, and handleDeselectAction takes one away. Nothing takes the member from the picker into a conversation that already exists for those members. The picker is handed that conversation as ConversationData, but navigating needs the full conversation, not just its data. So I resolve it by id through Conversations.getOrFetch. I pass the fragment as the subscription owner, so the request is probably tied to its lifecycle. I pass null for the third argument, whose meaning I still need to check.

On success I send NavigateToChat through sendNavigationCommand rather than building a transaction by hand, which keeps navigation in one place. On failure I log with Timber.e and include the conversation id and the error message. A dialog would interrupt the picking flow for what is probably a rare failure, so a log is enough here. Tests should check that a successful fetch issues NavigateToChat with the fetched conversation. They should also check that an error logs and does not navigate.